The settings job test only proves that the PDPA PDF gets downloaded into the cache. It never checks that the viewer actually opens the document and draws a page. The terms-and-conditions flow, where the fingerprint login switch opens the terms PDF, is not covered at all. We want the test to confirm that both viewers display the server's one-page PDF with real rendered content, so a broken renderer fails the test.

Right now the test taps pdpaContainer, waits for PdfViewActivity to start, and settles until pdpa.pdf in the activity's cache dir is non-empty. A file landing in the cache says nothing about whether the PDFView in that activity loaded it, counted its pages, or drew anything. Under Robolectric the rendering path may quietly do nothing, so a green test could hide a blank screen. The fingerprint switch, swLoginWithFingerprint, is meant to open TncActivity when no terms have been agreed yet, and that path goes untested.

I'll add one helper that takes a PDFView. It settles until pageCount is 1 and then pulls the bitmap drawn into its first child ImageView. It passes only if some pixel differs from the first one, which means something was drawn and it is not a flat blank fill. The helper runs against PdfViewActivity's pdfView and against TncActivity's pdf_container, the latter reached by clicking the switch on the same settings screen. Reading the child as an ImageView assumes the view draws its page that way. The PDFView class itself, or how it runs under Robolectric, probably needs work so the page really becomes a bitmap there. That is the change outside this test that still needs a look.